The progress dialog ignores the cancelable flag that callers pass to showProgress, so the back key can never dismiss it even when the caller asks it to. Screens that are left mid-request can also leave the dialog up, or later react to a cancelled call as if it had failed. The flag should be honoured, and leaving a screen should take the dialog down quietly.

In BaseActivity, onCreate builds mLoadingProgress and calls setCancelable(false). showProgress(String, boolean isCancelable) only sets the message and shows the dialog, so isCancelable has no effect. Every dialog stays non-cancelable no matter what the caller passes. The fix is to call setCancelable(isCancelable) on each showProgress call. Setting it once in onCreate cannot work, because different callers want different behaviour for the same dialog instance. The default of false in onCreate stays as it is, and I'll reword the comment there to say it can change per call. BaseFragment's showProgress has the same flaw and needs the same line.

There is a related problem. ForgotPasswordActivity cancels its pending call in onDestroy. Retrofit then reports the cancellation through onFailure, which shows a failure toast on a screen that is gone. So onFailure should return early when call.isCanceled(), and onDestroy should dismiss the progress dialog. A test should check that destroying ForgotPasswordActivity mid-request leaves mLoadingProgress not showing.